Kotlin callers still reach into the collection list items and the confirm dialog through Java-style setter calls such as setSelect and setOkString. We want plain property assignment instead, matching the rest of the Kotlin code and reading the same everywhere, with no change in behaviour.

The select-all handler in MyCollectionFragment loops over the list and calls setSelect(selectAll) on each item. When selecting, it also records every index in adapter.selectedPositions, and in both branches it clears selectedPositions first. The delete-folder dialog sets title and info with property syntax but calls setOkString("确定"). Those are Java-style calls mixed into Kotlin. Other Kotlin call sites in the project are moving the same way, for example single, select and del on ListModel, and id, pageNum and items elsewhere. This fragment should follow suit.

The fix is to swap each setter call for a property assignment, select = selectAll and okString = "确定". The one odd spot is the dialog. The old setOkString result was chained straight into ?.setOkListener, and the new okString = "确定" line is still followed by ?.setOkListener. But an assignment is not an expression in Kotlin. So I need to check that the chain still compiles, and probably call setOkListener on dialog as its own statement. Nothing should change at runtime, so the checks are that selected flags and selectedPositions match before and after select-all and deselect-all, and that the dialog still shows 确定 with its OK listener set.